Dragging a row in the drag-to-reorder list can crash when the dragged row scrolls out of view during auto-scroll. A drag also never finishes if the system cancels the touch gesture. The list should stay stable and always end the drag cleanly.

The auto-scroll step reads the top of the view for dragPosition and calls setSelectionFromTop with child.getTop() plus scrollOffset. The comment above it already says dragPosition must be a visible row, or there is no child to read a top from. Nothing enforces that. When the row is off-screen, child is null and getTop throws. I only skip the setSelectionFromTop call when child is null. I don't try to choose some other visible row, because the offset arithmetic is defined relative to the dragged row. Skipping one scroll step is harmless, since the next move event tries again.

In the touch handler, ACTION_MOVE calls moveDrag, but ACTION_CANCEL probably falls to the default branch and leaves the drag running. It should call endDrag, the same cleanup path used elsewhere. Tests should cover auto-scrolling while the dragged row is off-screen, which must not crash, and a cancel during a drag, which must tear the drag down.